The date range listener in the order filter date screen no longer compiles against the current callback and state-update APIs. The date selection callback and the state-update lambdas it refers to now go by other names. The listener should work again as before. Picking a start date after the current end date, or an end date before the current start date, must still be handled as a range crossing, and the other picks must still only move their own bound.

DateRangePickerListener implements DateSelectionListener by overriding onDateSet. It treats FROM as the start bound and any other bound as the end. For a start date it compares the new time with viewModel.state.value.toDate. If toDate is set and earlier, it dispatches SetFromDateAfterToLambda, and otherwise SetFromDateLambda. For an end date it does the mirror check against fromDate, choosing between SetToDateBeforeFromLambda and SetToDateLambda. The interface method is now onDateSelected, and the four update lambdas carry new names. The neighbouring view model changes point the same way: BaseViewModel now takes a second type parameter, and DateFilterEntry's fields are renamed. So this file has to follow the names.

I rename the override and swap each lambda for the one that now does the same job. The start crossing goes to SetDateRangeLambda, a plain start to UpdateFromDate, the end crossing to UpdateDateRange, and a plain end to SetEndDateLambda. I keep the branching and the strict less-than and greater-than comparisons as they are, so an equal date still counts as a plain update. The new names mix two naming styles. I still need to check that each one does what the old one did and takes a Calendar-derived time. Tests should pin down all four branches, a null opposite bound, and equal times.